Static running flags on services and background tasks outlive a test. An example is the flag that marks the event-recording service as active. If one test starts a recording and never stops it, the flag stays true, and the next test starts with the app believing a recording, save or dialog is already under way. That leaks state between tests and can make them fail depending on order. Each test should begin as a freshly started process would, with these flags cleared, the same way screen set-up flags and singletons already are.

The base test class already finds the app's classes that hold process-wide state in static fields. It scans the sources with a `holder` pattern for static `instance`/`INSTANCE` fields, `var sharedPrefences`, and `static boolean ON…FINISHED`. Then, for every static field in those classes, it does one of two things. Non-final, non-primitive fields whose names match `SINGLETON` are set to null. Static booleans whose names match `ON\w*FINISHED` are set to false. Static booleans named `RUNNING`, `SAVING` or `SHOWING` get neither treatment. The new other-event test checks `EventInProgressService.RUNNING` while it records, so a flag left true by an earlier run would carry over into later tests.

I am widening both places rather than adding a separate reset hook per service. Together, the source scan and the reflective reset already decide which classes get cleaned, so both have to agree. The scan needs to match `static boolean` followed by `RUNNING`, `SAVING` or `SHOWING`, otherwise the class is never visited. The reset regex needs the same alternatives, otherwise the class is visited but the field is left alone. I add a trailing `\b` in the scan so that longer names beginning with those words don't pull in unrelated classes. The reset uses `matches`, which already anchors the whole name. Clearing to false mirrors what a new process would have.

Which classes actually declare fields named `SAVING` and `SHOWING` still needs a look. The reset only touches static fields of type `boolean`, so a boxed `Boolean` would be missed. The new recording test is what should pin this down: tests run after it must see `EventInProgressService.RUNNING` false at start.